In the chat screen, the names around the status line under the chat title are misleading. The flag that only shows or hides that line is called "input enabled", and the connectivity flag reads as if it controlled the message box. Rename them so the code says what it does.

Today ChatViewModel exposes a LiveData named inputEnabled and a setter setInputEnabled. Every caller sets them beside statusLineText: the presence collector, the network observer, the announcement-channel branch and the chat-state branches. The activity binds inputEnabled to observer slot 12, next to statusLineText's slot 11, under the comment for the status line. The actual message box is driven separately by messageInputVisibility. So "input enabled" really means "status line visible". isChatInputEnabled is just set from whether the network state is ConnectedState, and the SMS-toggle check reads it that way. The names lead readers, and the comments that repeat them, to think input is being turned off.

I'll rename to statusLineVisible, setStatusLineVisible and isNetworkConnected, and fix the comments, including the activity note about which observer later makes inputMessage VISIBLE or GONE. Behaviour should not change. Observer index 12 stays the same, so the activity-side handler needs no edits beyond the binding. Tests should check that the status line still shows or hides as before for disconnected, hidden and SMS chats, and that the SMS toggle follows connectivity.